The comments in the view-state classes refer to mViewCommands.b and mViewCommands.a, but the code calls beforeApply and afterApply. Anyone reading a comment has to guess which name it means. The comments should use the real method names so they match the code.

In dismissDialog the code builds a DismissDialogCommand and passes it to mViewCommands.beforeApply. If mViews is null or empty it stops there. Otherwise it casts every view to PhoneAccessDeniedView and calls it, and then it calls afterApply. The comments describe this order correctly but call the methods "b" and "a", and those names appear nowhere in the calls. The same thing happens in many other $$State classes. The fix is to rename within the comments only: "b" becomes beforeApply and "a" becomes afterApply, including the bare "a" in phrases like "skips the remaining views and the a call".

The code itself stays the same, so the behaviour does too, and there is nothing new for a test to check. I have to change every state class together so the comments stay consistent. I should search for any other comments that still say mViewCommands.a or .b, or a bare "a"/"b", and fix those as well.